The onboarding click listener calls helpers with unclear short names, such as bc.l_2.f, bc.l_2.j, o8.m_2.d and a bare n() on a navigation controller. A reader cannot tell what a null check, an uninitialized-property error or a back navigation actually does. The wanted outcome is that the listener says what it does: the same null checks, the same error for a missing logger, and the same back navigation from the tutorial, each under a readable name. Behaviour should not change.

OnboardingClickListener branches on kind. For 0 it casts the target to FirstLaunchActivity, checks it for null, reads odfLogger and either finishes the first launch or throws for "mODFLogger" when the logger is unset. Every other kind casts to FeatureTutorialFragment, gets its navigation controller and calls n() on it. The helpers behind these calls have unclear names. The sibling listeners in this area, such as ForwardActionClickListener, VirtualTriggerAppSelectedHandler and FeatureChooserSetup, are moving to the standard Kotlin runtime and Navigation names. I want this file to match them so the same idiom reads the same way everywhere.

The mapping follows from what the calls do. bc.l_2.f becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and bc.l_2.j becomes Intrinsics.throwUninitializedPropertyAccessException with "mODFLogger". o8.m_2.d(fragment) becomes NavHostFragment.findNavController. I read n() on the returned controller as popBackStack, because dismissing a tutorial is a back action. I should confirm against the controller that n really is the pop and not navigateUp, since the two differ at the root of the graph. I will add imports for androidx.navigation.fragment.NavHostFragment and kotlin.jvm.internal.Intrinsics, and update the comment in the default branch. The "throw null" after the uninitialized-property call stays as it is. A test should pin down three things: a kind-0 click with a null logger throws, a set logger still drives finishFirstLaunch, and a non-zero kind pops the tutorial fragment off the back stack.